In the main activity's tests, the helper that sets up wallpaper-picker activities for given actions has a misleading name. It suggests that only those activities exist, but it really registers one picker activity per action and turns on checking of started activities. I want it renamed so the tests read accurately and nobody misjudges what a test sets up, with no change in test behaviour.

The helper `onlyActivitiesFor` calls `checkActivities(true)` on the shadow application, so starting an activity with no handler is treated as a failure. Then, through `ShadowPackageManager`, it adds one resolvable activity for each action passed in. The word "only" suggests it removes or restricts other activities, and I can't tell from here whether it clears anything earlier registered. It is also called a second time within `fallsBackToNookActionThenChooser`, so whether the Nook registration survives into the second half depends on state I still need to check. The real purpose is installing pickers for specific wallpaper actions, and `installPickersFor` says that directly. The no-argument call in `noPickerShowsDialog` still reads naturally: it installs no pickers, so the activity must show its dialog.

This is a pure rename. The method body and its Javadoc stay the same, and the three call sites across the two tests change with it. No other file refers to this private method. I looked at adding a second helper or changing the behaviour, but the tests already express the intent correctly, so only the name needs fixing. The assertions stay as they are. They still pin the fallback order: the Nook action is started when only it resolves, the live wallpaper chooser is started next, and with no picker nothing is started and an alert dialog appears.